The Course tab has no test for the case where the backend cannot be reached. When the server is down, a logged-in user opening Course should get the "Please check your internet connection" message with a Retry option. This should be checked by a test so a blank or stuck screen never ships unnoticed.

The existing CourseTabTest cases run against a local server. They check mapped fields such as the id "102" and offerPrice "799", so only the happy path is covered. Nothing asserts what the Course tab shows when requests fail. The failure case I care about is the one where the network is unreachable, which is different from a server returning an error body. The honest way to simulate that is to stop the test server itself rather than stubbing a response. That exercises the real connection failure path.

The test stops the server, marks the user as logged in with user id "1" through AppPreferenceManager, and launches VocabMainActivity. It then taps the first "Course" node and waits up to 10 seconds for the connection message, and after that it checks that "Retry" is shown. The server must come back in a finally block through startServer. Otherwise later tests in the class would probably inherit a dead server and fail for unrelated reasons.